Tapping "支付自动记账" under 我的 should open a settings screen for automatic payment bookkeeping, but nothing is rendered for that mode today. Users have no in-app way to see whether the notification, notification-listener, overlay and accessibility permissions are granted, to jump to the system pages that grant them, to pause capture as a whole or per payment app (WeChat, Alipay, …), or to trigger a test popup. The screen should show each permission's state and refresh it when the user comes back from system settings, and the switches should take effect at once, so users can set up and control capture themselves.

The top-level screen function dispatches on ScreenMode and calls ledgerScreen for LEDGER, but it has no branch for PAYMENT. A payment mode therefore renders an empty body between the group markers. I need a paymentScreen branch with the same shape as the other screens: it opens its own group through composer.W with a fresh key and closes it with composer.v(false).

The permission states are the tricky part. The user grants them outside the app, in system settings. If I read them once at composition time, they go stale the moment the user comes back. So I'm keeping four StateValues (notify, listener, overlay, access) that all start at false, and handing them to a PermissionObserver attached to the activity's Lifecycle. That observer refreshes them on resume. I'm registering it through disposableEffect keyed on the lifecycle, with the observer removed in the dispose result, so it doesn't leak or get added twice on recomposition. Polling or recomposing on some timer would be wasteful, and it still wouldn't line up with the user actually returning from settings.

Each permission gets a status line showing "已开启 ✓" or "未开启". Only when a permission is off does it also get a "去开启 …" button, built on SettingsIntentAction with jump codes 0 to 3. Codes 4 and 5 on the same action cover the test popup and the system app-permission page, so all the outward intents stay in one place. The summary line covers three cases. If the master switch is off, it shows paused. Otherwise, whether basic permissions are in place depends on having listener access plus either overlay or notification permission.

The master switch reads its initial value from PaymentSettings.isEnabled(context, "enabled") and writes through a ScreenCallback. The per-app switches loop over PaymentSettings.supportedApps and persist into the "payment_settings" SharedPreferences under the package name, defaulting to true. Their state keys are pkg.hashCode(). That can collide in theory but is stable across recompositions, which is what matters here.

I'm adding a small switchRow helper: a full-width button whose click flips the value, with a label and the toggle inside it. That way "tap 微信" in the test harness and a real tap on the row behave the same.

The host harness has to change as well. Today deliver() only consumes started activities that are PaymentPopupActivity. It needs to drain every started intent, record the non-popup ones, and print them once as "(the app started: ACTION)". Then a settings jump becomes observable. The test should pin down several things. The listener row first shows 未开启, and its button fires ACTION_NOTIFICATION_LISTENER_SETTINGS. After the listener is granted, a pause/resume flips the row to 已开启 ✓. The test popup shows ¥0.01 and 弹窗测试. Turning 微信 off suppresses WeChat popups while Alipay still pops. Turning the master switch off shows 自动记账已暂停 and suppresses every popup. Finally, the test clears the prefs so other tests aren't affected.